On the home screen's offer list, rows can show the wrong offer. When an offer arrives without a short description or an icon, its row keeps the text and icon of whatever offer that row showed before. After a row above is removed, tapping a row can open a different offer than the one it displays. Separately, the home screen stays subscribed to the app's event bus after it is destroyed, so a closed screen can still receive events. Each row should show and open only its own offer, and a destroyed home screen should stop listening. Tests should guard all three.

The offer rows come from AppListFragmentTopAdapter. It is backed by a list it keeps in a field named data, and rows are recycled as the list scrolls. An offer's short_desc and image1 can both be null. The symptoms suggest the bind code only writes tvSiteDetail2 and ivWebSiteIcon2 when those values are present, so a reused row keeps the previous offer's text and drawable. I still need to confirm that in the adapter. The click symptom suggests the llTop listener captures the position at bind time instead of asking the holder for its current position. After an earlier row is removed without a rebind, that captured index points one offer too far.

The adapter fix lives outside this test class: clear the description and icon whenever the offer lacks them, and resolve the offer at click time. Here I want a test that fails on the current behaviour. I open home and wait until there are more than two offers and row 0's icon is loaded. Then I read the live list through ReflectionHelpers, null out short_desc and image1 on the first offer, and call notifyItemChanged with a payload. The payload makes RecyclerView hand the same holder back, so stale content cannot be hidden behind a fresh view. The description must then be empty. The icon check needs the looper idled for a second first, because image loading is probably asynchronous and a pending load could still paint the old picture.

For the click half, I scroll to row 1 first so it is already bound. Then I remove row 0 through the adapter's delete, which I still need to confirm notifies a removal rather than a full refresh. I read the site name now in row 0 and tap its llTop. Then I wait for the detail fragment's tv_site_name to show that same name. Under a bind-time position it would show the offer after it instead.

The row helper I have in this class, which scrolls, idles the main looper and returns the holder's itemView, is needed by the notifications test as well. That test checks the same kind of problem for NotificationsAdapter. So it belongs in AppTestCase as a protected static method, and the private copy here goes away. HomeJobsTest then picks it up by inheritance.

For the event bus, AppListScreenActivity registers with EventBus in onCreate. Today nothing unregisters it, which is why AppTestCase clears the bus after every test. The activity gains an onDestroy that unregisters, and the base class comment should say activities leave the bus only when destroyed, which most tests never do. The exit test is the natural place to prove this, because it already ends with the screen finishing. To destroy the activity I need its ActivityController, and openHome only returns the activity. So this test signs in with signInWithProfile(newPhone()), keeps the token, and builds the controller itself. It then runs the existing drawer, back and exit steps unchanged. At the end it calls destroy and asserts with assertFalse that EventBus no longer has the activity registered.

One edge to keep in mind: registration in onCreate is wrapped in a try that only logs failures. Unregistering a subscriber that never registered should be harmless in this EventBus version, but I'll check that before relying on it. The clearing in AppTestCase's After step stays, since other tests still leave screens alive.